Request codes for activity results are scattered as bare numbers through the chat user list screen and its neighbours: 2225 for opening a chat reply, 2226 for picking a parent. Launch sites and result handlers repeat those literals independently, so a typo or a later renumbering in one place silently breaks the reload after a chat or a parent selection. Each code should be defined once, shared by every screen that launches or checks it, and the refresh behaviour should stay exactly as it is.

Right now ChatUserListFragment starts SelectParent with the literal 2226 and ReplyFeedback with 2225. The ReplyFeedback launch goes through getActivity(), so, as the comment says, that result reaches the fragment only if the activity passes it on. onActivityResult then compares against the same two literals and calls onRefresh() only on RESULT_OK. SelectParent separately launches ReplyFeedback with its own 2225 and checks it again before setting resultOk. Nothing ties these numbers together. My plan is to use named codes on BaseActivity: ACTION_REQUEST_CHAT for the chat reply and ACTION_SELECT_PARENT for the parent picker. SelectParent extends BaseActivity and can use them unqualified, and the fragment imports BaseActivity to reach them. I'm keeping them on BaseActivity instead of making fragment-local constants, because the same code is used across activity and fragment boundaries.

The same cleanup covers the neighbouring magic numbers too: 233 and 234 become FilePicker.REQUEST_MEDIA and REQUEST_DOCS in the feedback and document screens and in BaseActivity, 6666 becomes ACTION_ADD_MORE, 6667 becomes ACTION_ADD_VISITOR, and FeedbackFragment's bare -1 becomes Activity.RESULT_OK. The constants need to keep the old values (2225, 2226, and so on) so that in-flight results and any forwarding code in the host activity still match. I should probably look at whatever activity forwards 2225 to the fragment, because if it still compares against the literal, it will still work but it will drift again. A test should check that a RESULT_OK for either code triggers onRefresh and that a cancelled result does not.